The show page a shared show link opens in MainActivity (job 14) should let me narrow a show's episodes, but its filter row only offers an episode order behind a menu button. I want the filters, starting with all episodes and favorites, shown as chips I can tap directly, a count of the episodes that match, and a clear "nothing matches" message when a filter leaves none, with rows still opening the episode's page. The existing test only checks the order option, and when it times out it does not say what was on screen.

ShowPageTest starts MainActivity with a followed show's link, lays out the Compose root by hand because Robolectric draws no frame, and collects visible text with Launcher.walk. Today it waits for the show's title "Morning Walks" plus the newest_first string, then clicks "Mill Street" and waits for mark_played. That covers job 6 but says nothing about filtering. When waitFor gives up, it throws a bare "timed out", which is little help when a page shows something close to what was expected.

The filter row's SelectableList currently puts the chosen item on a TextButton that opens a DropdownMenu. The other choices only exist while the menu is open, so a text walk of the page never sees them, and a user has to open the menu before seeing what is on offer. I am rewriting it as a horizontally scrolling Row of FilterChips, with the chosen item selected and a click handing the item to the select callback. With every option always visible, the test can click a filter by its label just as it clicks a row. Keeping the dropdown and having the test open it first would leave the options hidden in normal use, so I am not doing that. The chip keys for podcast filters also change: they now build on podcast.syncID rather than guid.

In the test, I keep the last walked text in a field and put it in the timeout message, so a failure shows what the page actually held. The first wait asks for the title, the all_episodes label and "2 episodes". Clicking favorites should leave none, so the next wait needs no_matching_content, "0 episodes", and no "Mill Street". That last condition matters: a page that shows the message but still lists the row would otherwise pass. Clicking all_episodes should bring "Mill Street" back, and only then does the old check run that a row opens the episode's page with mark_played.

The labels have to be unique in the walked text for Launcher.click to hit the chip and not something else. The count text must read exactly "2 episodes" and "0 episodes", so the plural resource for zero needs a look. The page count and the empty state have to come from the filtered list, not the full one.